On the photo confirmation screen, when a photo changes and none of the photos after it remain in the new list (for example, the last photo is removed), the wrong photo ends up selected. The nearest remaining photo before it should be chosen instead.

The view model finds `currentIndex` for `photoId` in `oldList`. It then scans backwards and forwards from there for the nearest entries still present in `newList`, and picks the closer one, with ties going to the neighbour after. When the backward scan finds nothing, falling back to 0 is reasonable. The forward scan also falls back to 0, though. A missing "after" neighbour then looks like it sits at index 0, at or before `currentIndex`. Its distance comes out as zero or negative, so it probably beats a real neighbour before the current photo. The tie rule makes this worse.

I'll make the forward fallback `Int.MAX_VALUE`, so a missing neighbour after never wins. Subtracting `currentIndex` from it can't overflow, but I still need to check how the `when` computes distances. If neither side matches, the before value of 0 should win. I'll update the comment to match. Tests should cover removing the last photo, removing a middle photo with survivors on both sides, and the case where no photo matches at all.